When the realtime socket connects or drops, the screens that should react (the assistant screen and the active departure view) never find out, so they don't reload after a reconnect or show an offline state. They listen for a connectivity broadcast that the socket client never sends in the form they expect. Connect and disconnect should reach those listeners as a true or false connectivity value. The socket client should also build against the current config API for the host, and accept event arguments that may be null, so it can be tested against a local backend.

Right now `sendStateNetwork(key, value)` broadcasts a local intent with the action "CONNECTIVITY". It puts "CONNECT" or "DISCONNECT" in the "key" extra and the boolean in "value". It is called on connect, on disconnect, on connect error and on manager reconnect. The receivers that care probably filter on the action "SEND_CONNECTIVITY_SERVICE" and check that the "key" extra equals "CONNECTIVITY" before reading "value". So the action doesn't match, the key doesn't match, and every broadcast goes nowhere. That is why the screens never reload when the link comes back.

I could change the receivers to match the socket client instead. But there are several of them, and other senders probably already use the "SEND_CONNECTIVITY_SERVICE"/"CONNECTIVITY" form, so that would split one convention into two. The cheaper and more consistent fix is to send what the listeners already read. Once the key is a fixed "CONNECTIVITY", the string parameter has no job left, because the boolean alone carries connect versus disconnect. So I'll reduce the helper to `sendStateNetwork(value)` and update all four call sites. I'll also add a short comment saying the shape follows the listeners, so nobody "tidies" it back.

There are two smaller fixes in the same file. `ConfigManager.getApiHost()` becomes the `apiHost` property. The config object now exposes the host as a property, and a test has to assign it to point at a local backend. Every other use of the getter in the project still needs a look. Second, the listener type `(Array<out Any>) -> Unit` becomes `(Array<Any?>) -> Unit`, for both `eventListeners` and `registerEvent`. Socket.IO payloads can contain nulls, so the non-null element type is wrong. Any callers of `registerEvent` that lean on non-null elements will need adjusting, and I'll search for them.

On edge cases: connect error and disconnect both send false, and both the socket connect handler and the manager reconnect handler send true. A real reconnect can therefore produce more than one true, and a receiver should treat the value as a state, not count events. A clean first connect should produce exactly one true, and the test should hold me to that.

The test should run under Robolectric against a local backend, with `ConfigManager.apiHost` set to its base URL. It registers a receiver for "SEND_CONNECTIVITY_SERVICE" that collects "value" whenever "key" is "CONNECTIVITY". It then queues a `newPosition` emit while offline and calls `initSocket` with a real login token. It should assert three things: the join callback gets true, the queued position comes back relayed with the same latitude and longitude, and after idling the main looper the connectivity list is exactly a single true while `isConnected()` holds. That covers the offline buffer, the join, and the broadcast the screens depend on.